ModelLoader, the coroutine lambda that reads the stored MemorizationData from shared preferences, is written against short unexplained names like d_2, i_2, p_2, j_2, l_2 and b_2. Nobody can tell from the code which coroutine, Gson or Kotlin runtime pieces it relies on, so it is hard to review or maintain. It should reference those library types under their real names. Its behaviour must stay the same: reading the model stored under the key, and loading with the same key on every call.

Right now ModelLoader extends i_2 and implements p_2, takes a d_2 as its completion, and in invokeSuspend calls b_2.r on the incoming result. It then reads the JSON string for this.key from AppUtils.preferences, with null as the default, and turns it into a MemorizationData through new j_2().a().b(...). invoke passes l_2.a as the start value. The shape is clearly a two-argument suspend lambda. That makes i_2 SuspendLambda, p_2 Function2, d_2 Continuation, b_2.r ResultKt.throwOnFailure and l_2.a Unit.INSTANCE. The j_2 chain is a GsonBuilder creating a Gson and calling fromJson. The neighbouring fragments are being moved off the same kind of names onto kotlin.Lazy, LazyKt and StringsKt, so this file fits that same cleanup.

I map each name one for one instead of rewriting the loader as a plain function. Callers probably launch it through the Function2 and create contract, so the class shape, the constructor taking key and completion, and the arity of 2 passed to super stay as they are. One thing to watch is argument order. The b call took the class first and the JSON second. Gson's fromJson takes the JSON first and the class second, so I swap them. A missing key still yields null JSON, and Gson returns null for that, which matches the comment about a missing key.

Other call sites that still use d_2 or the other short names will probably need the same renaming, and that needs a look. A test should store a serialized MemorizationData under a key and check that the loader returns an equal object. It should also check that an absent key gives null.